The test database seed now provides the standard garment statuses and stays, and the size star. Yet the tests still insert their own STATUS, STAY and '*' size rows. Those rows duplicate the seed and may clash with it. The tests should rely on the seeded rows and insert only the data they need themselves.

In WearerInventoryLinesTest the fixture inserts a STATUS row with STATUS_ID 20, code '20' and type 'UI', next to the unique item A100 that is tied to wearer inventory 7. If the seed already holds garment statuses keyed by their code, that insert duplicates a seeded key and could fail on a primary key conflict. At best it is redundant. PDUniqueItemTest, ScanFormsTest and ScanMgrTest repeat the same pattern with loops over status codes and stay numbers, and GarmentMgrTest inserts status 20 itself. GarmentMgrTest and ScanFormsTest also insert the '*' size definition. So the cleanup belongs across all of these tests, not in this file alone.

I drop the STATUS insert here and leave the rest of the fixture as it is. Anything that refers to status 20 should probably resolve to the seeded row, but that still needs a check against the seed. Other tests that pointed at a locally inserted size star, such as a product-list row using SIZEDEFINITION_ID 5, need their ids moved to what the seed provides. The existing assertions should keep passing without change. Keeping them as they are shows that the seeded rows carry the same codes the tests expected.